The callback parameters in the photo-saving and music-submitting presenters use a project-specific functional interface. Kotlin callers can't pass ordinary lambdas to them without adapters. They should accept the standard Kotlin function types, so Kotlin and Java callers can hand over plain lambdas directly.

In this presenter, saveItem takes an onDone of type runtime.support.functions.Action and runs the save work through Task.callInBackground. Another ItemPresenter uses runtime.jvm.functions.Callback0, and a camera test uses Callback2 for a one-argument callback. So the codebase has several home-grown callback types with unclear names. The arity in a name like Callback2 doesn't even match what it takes. Kotlin code can't pass its lambdas to these without wrapping them. Switching onDone to kotlin.jvm.functions.Function0 fixes that directly and matches the Function1 with Unit return that the test's callback would use.

Java callers then have to return Unit.INSTANCE from their lambdas, as the test does. Wherever onDone is invoked probably needs to call invoke(), so I need to check each invocation site and every caller of saveItem and submit. The raw Function0 type is kept as written. A test should show that saveItem still calls onDone once the file is written, and that a lambda passed as a Function0 is accepted.